The shared base class for card operations exposes the card channel under the field name `matcher`, which says nothing about what the field holds. Give it a name that matches its type, so the select-application code in every card class reads clearly.

Right now `CardOperation` declares `public CardChannel matcher`. `ProtocolSelector` assigns a new session to it as a back reference. Each card class then reads `matcher.entries` in `selectApplication` to walk the file table. That walk tries file 0x4000 first when reselect is false, and otherwise selects each entry by AID or by two-byte id. The name `matcher` is unclear, and the comments in `EidCard` and `EidCardCommands` talk about "matcher entries", which hides the fact that these are file table entries. Renaming the field to `cardChannel` fits its type. I prefer that to adding a getter or an alias field, because an alias would leave two names for one reference.

The rename is public, so every reader and writer has to change together. That means `EidCard`, `CardCommands`, `EidCardCommands`, `SmartCardCommands` and the three assignments in `ProtocolSelector`. Any other subclass or external user of the field probably needs a search as well. I should reword the comments to say "file table entry". Behaviour stays the same. A test only needs to confirm that after protocol selection the operation's `cardChannel` holds the session, and that `selectApplication` still walks its entries.